Several adapters in the app use leftover or misleading parameter names, such as list1, i, para1/para2, Venu, or names that refer to the wrong data type. This makes the code harder to read and review. Parameters should be renamed to match what they hold and the names the Android framework uses, with no change in behaviour.

In SlidingImage_Adapter the constructor takes the history list as list1 and stores it in the historydatamodel field. instantiateItem calls its ViewGroup parameter view, even though it is the pager's container. That parent is passed to inflate with attachToRoot false, and the new page is then added to it with addView at index 0. Calling a parent ViewGroup "view" is easy to confuse with imageLayout, the page view created in the same method. I plan to rename the constructor argument to historydatamodel and assign it with this.historydatamodel. I will rename the ViewGroup to container, which is the name PagerAdapter's own signature uses, and update both places that use it.

This is a rename only, so behaviour must not change. The inflate parent, the attachToRoot flag, the insertion index and the returned object all stay the same. I am making the same kind of rename in the other adapters: viewType in onCreateViewHolder, dx/dy in onScrolled, itemView in ViewHolder constructors, and quizAnsModelList in ShowAnswerAdapter. No caller should need to change, because Java parameter names are not part of a call site. A clean compile and the existing pager and list screens behaving as before are enough to confirm this.